When writing a file fails partway, writeFile returns false but leaves the file connection open. On a device this can hold the file or a limited handle and break later writes. The connection should be closed whether the write succeeds or fails.

Right now the FileConnection is declared inside the try block, so the catch cannot reach it. Any exception thrown after Connector.open, such as from exists, create, opening the data output stream or the writes, drops straight to a catch that only returns false, and fc is never closed. The success path does close fc before returning true, so only failures leak.

I'll declare fc before the try, starting as null, assign it from Connector.open, and close it in the catch before returning false. That close needs its own try/catch. If Connector.open itself throws, fc is still null, and the inner catch absorbs the resulting exception. A close on a half-broken connection can also throw, and that must not escape a method whose contract is to return false.

A finally block is the obvious alternative. But the success path already closes fc, so closing in the catch keeps the change small and avoids closing twice on success. The data output stream may also stay open on failure, and that still needs a look.

A test should make a write fail after the open and check that false comes back and the connection is closed. It should also check that a failing open still returns false cleanly.